The simulated Bluetooth device cannot be connected a second time after a disconnect, because it stays in DISCONNECTING. It also still finishes a connect that was cancelled during the two-second wait. Disconnecting should leave it fully disconnected and ready to reconnect, and should end any pending connect attempt.

Right now disconnect clears the connection listener and the communication listeners, then calls changeState to DISCONNECTING and stops there. The simulated device has no link to tear down, so nothing ever moves it on to DISCONNECTED. Code that only starts a connection from DISCONNECTED therefore probably never gets to reconnect. Separately, the delayed runnable that finishes a connect after 2 seconds takes the lock and calls generateState no matter what happened in the meantime. A disconnect during that window would then be overridden by a late connect.

I'll have disconnect call changeState twice, DISCONNECTING and then DISCONNECTED right away, so observers still see the same state sequence a real device goes through. The listener is cleared first, so it hears neither change whatever noNotify is, which matches the real device. In the runnable I'll return early under the lock when the state is no longer CONNECTING. Checking inside the lock avoids racing with disconnect. The other device class gets matching guards. A test should check that connect, then disconnect within 2 seconds, never reaches CONNECTED, and that connect, disconnect, connect succeeds.